When playback runs faster or slower than normal, the adaptive video track selection judges how far ahead a buffered chunk lies by media time alone. At 2x speed it therefore treats chunks as further off than they really are and throws away lower-quality buffered media that would play out soon. The decision to drop queued chunks in favour of a better format should follow real playout time at the current speed, so fast playback does not needlessly re-download media.

Today `evaluateQueueSize` in the adaptive selection walks the queue of buffered chunks (each a `TrackFormat` with start and end times) and cuts it at the first chunk that is far enough ahead, below the ideal format, and worth replacing. The distance it compares against the 25 s retention window is the raw media distance from the playback position to the chunk's start. `setPlaybackSpeed` exists on the selection, but the queue check probably never uses it. At 2x, a chunk 30 s ahead in media time is only 15 s of wall-clock playout away, yet it counts as beyond 25 s and gets discarded.

The fix is to turn the media distance into playout duration by dividing by the current playback speed before comparing it with the retention threshold. The other conditions stay as they are. I keep the speed adjustment inside the selection instead of making callers pass a pre-scaled position, since the selection already gets the speed and the bandwidth estimate probably uses it too. Edge cases: a speed of 1 must behave exactly as before, and a chunk exactly at the threshold must follow the existing comparison.

The discard rule probably also needs the candidate to have a lower resolution than the ideal format, so the test formats need real heights and widths (720, 480 and 360 lines at 16:9), not unset values. The test should then pin down both sides at 2x with the 3 Mbps format ideal. Low-quality chunks starting 0, 10 and 20 s ahead all stay (size 3). With chunks at 0, 30 and 60 s, only the one at 60 s (30 s of playout) is dropped (size 2). Without the speed scaling the 30 s chunk would be cut as well.